The marketplace order response models, including WarehouseDetails, tag their fields with an annotation that the Gson-based JSON layer does not recognise. Because of that, warehouse and order fields may not map from their JSON keys. The models should bind to the existing JSON keys through Gson so order detail responses parse correctly.

WarehouseDetails has four fields: swarehouseId and warehouseAddress as String, warehouseId as Integer and warehouseName as String. Each is tagged with U7.JsonKey, and it is unclear what that annotation is. The sibling classes in the orderdetail and orderproductdetail packages (Data, VcDetails, OrderProductDetailsItem, OrderProductInvoice) use the same tag. Whether the deserializer reads it still needs a check. Gson's own field annotation is SerializedName. I'll switch to it and keep every key string exactly as it is, so the wire format does not change. Since the keys already equal the field names, I'm keeping the explicit annotations anyway. They guard against renames or minification later.

Every model in these packages has to change together, along with the import. Otherwise nested objects like warehouseDetails and vcDetails would still bind through one class and fail through another. A test should deserialize a sample order product detail payload. It should assert that warehouseDetails fills all four fields and that the String swarehouseId stays separate from the Integer warehouseId.